The shared base class behind the radio and audio play controllers, the FLV and AMF decoders, the account presenters and several other classes has the name `a_2`. The name says nothing about what the class is for. Reading any subclass means jumping into the base class just to learn what `a_2(...)` or `a_2.o(subject)` means. I want the base class to have a descriptive name that is used the same way at every reference, including the static `o` helper calls and comments, so the code is readable. Behaviour must stay exactly the same.

Right now `RadioPlayController` extends `a_2` and passes `playerListener` to it. It also calls `a_2.o(currentSubject)` in three places to turn the current subject into the media item it hands to `GlobalAudioPlayer.setDataSource`. The first call is in the forced-source branch. The second is in the errored-or-completed same-url branch. The third is on the fresh-play path, before the empty-uri check. Nothing is logically wrong. The trouble is that the name is opaque, and the class is shared across unrelated parts of the app. Two subclasses take a player listener, others take a target and an int kind, and others take an int and a boolean. Because it serves several roles, I'm naming it `MultiRoleBase` and not something tied to playback or parsing.

This is a pure rename. The package `androidx.dynamicanimation.animation` stays as it is, and so do the constructor arguments and the overridden members like `x()` returning "Radio". Moving the package would touch far more and adds nothing here. Every reference has to change together, or the build breaks. That covers the import and superclass in each subclass, the qualified `...animation.a_2.o(subject)` call in `AppCallbackHub`, and the `FlvVideoTag` comment that mentions "other a_2 subclasses". I'll also search for Java callers, reflection strings, and keep rules that might name the class, because those would compile fine and then fail at runtime.

No new test is needed, since behaviour doesn't change. A clean build, plus the existing play-flow and parser tests, should show that `o` still returns the same items and that the radio and audio controllers still call `setDataSource` and `play` in the same branches.